Two tests in CoinFactoryTest build the same coin factory slice by hand. Both place the same five blocks north of and above the factory: two frames, the blank hatch, the press and the power port. They issue the same console setblock commands in the same order. If the slice layout changes, both copies have to be edited in step, and one could easily drift. The slice should be described once in the test class so every test that needs a formed factory builds the same structure. What the tests check must stay exactly as it is.

Today formsMintsAndStampsACoin and aPortKeptByAPipeOffersNothingOnceItsSliceIsBroken each repeat five host.run("console", "/setblock ...") lines. The lines place factory_frame at 0 64 -1, factory_blank_hatch at 0 64 -2, factory_frame at 0 65 0, factory_press at 0 65 -1 and factory_power_port at 0 65 -2. The first test checks that the factory reports incomplete[5] before these parts exist and opens once they do. The second only needs a formed slice so it can look at the hatch and port capabilities. The repetition is the only problem. It is the same cleanup being done to the totem-toss setup in TotemRulesTest and AntiTotemZoneTest, which now share tossWithAFullInventoryAndKeep in HostTest.

I'll add a private, instance-level setParts() to CoinFactoryTest. It stays in this class rather than moving to HostTest, because only the coin factory tests need this layout and it depends on the factory being at 0 64 0. It needs `host`, so it isn't static. I'm keeping place() and the /use call out of it. The first test has to assert the owner and the incomplete message between placing the factory and adding the parts, so folding those steps in would break that order. Each test keeps calling place() first and then setParts().

A short doc comment will say the parts sit north of the factory and list them. The block order stays the same, so the resulting world state is identical, and no assertions change. No new tests are needed. The check is that both existing tests still pass: the first still sees incomplete before the parts and opened after them, and the second still finds the hatch capability on the north side.